Robolectric test classes that each start and stop their own content server break one another when they run in the same JVM. The app's API client keeps the first base URL it reads, so later classes end up talking to a port that has already closed. Every test class should share one working content server.

Right now AppStartTest's @BeforeClass starts a ContentServer on port 0 with stubs/content-data and sets api_base_url from ContentServer.baseUrl(). Its @AfterClass then stops that server. PushedChallengeTest and LevelShowFragmentTest do the same start and stop, but they never set api_base_url at all. The API client keeps whatever base URL it sees first. So once the first class tears down its server, the next class brings up a new server on a different ephemeral port, while the client still points at the old, closed one. Stopping and restarting per class is the cause.

I'll drop the @AfterClass stop and start the server only when ContentServer.port() is below 0. That way the first class to run creates the server and sets the property, and every later class reuses it. I'd rather not change the client to re-read the URL, because the client holding on to its first URL is the constraint I'm working around. All three classes get the same guard and the same property setting, so the run order no longer matters. The server then stays up until the JVM exits; I still need to confirm that leaves nothing behind. A good test is to run these classes together in one JVM, in any order, and have every one of them reach the stub content.